The key-code fields in ScreenConfig have names that do not match the keys they hold. Menu handling therefore reads wrongly: "keyLeft" moves the selection up, and "keyUp" deletes a character. I want the names to describe the real keys so the input code can be read and maintained. Every key must still do exactly what it does today, with both the default and the legacy key codes.

In Menu's key handler, the move-up/down branch tests keyLeft or keyDown. Choosing tests keySoftRight or keySoftLeft, and the scroll-label action hangs off keyRight. After a ScoreEntry takes a key, keyUp or keySoftLeft returns early, because those are the keys ScoreEntry uses for deletion. Going by the values, the labels are simply shuffled. Value 1 (or -1 on the legacy platform) is really Up. Value 2 is Left, 5 is Right, 8 is Fire, 9 is the left soft key and 10 is the right soft key. So I am renaming the fields to match their values and keeping every number, in both the default set and the legacy negative set. I am not remapping behaviour.

In Menu the new tests check keyUp or keyDown for navigation, keyFire or keySoftRight for choosing, keySoftLeft for the scroll-label action, and keyLeft or keySoftRight for the early return after ScoreEntry. Each condition must match the same numbers as before. The step direction stays tied to keyDown. ScoreEntry's delete test and GameState's pause check need the same rename. Any other users of these fields still need a look. A test should confirm that each raw key code, under both code sets, triggers the same Menu action as before.